This class and a few neighbouring ones raise static-analysis and compiler warnings that hide real issues. Examples are casts on service lookups that already return the right type, explicit string conversions inside concatenations, raw generic types and fully qualified class names. We want this noise gone so that new warnings stand out. Runtime behaviour, including the names given to delta files, must stay exactly the same.

In RemoteStorageManager, the three export paths (Sema3, DICOM and aECG) each fetch the local storage manager with ServiceLookup.lookupService(IStorageManager.class, EServiceType.Local) and cast the result to IStorageManager. Because the class literal is passed in, lookupService probably already returns the requested type generically, so the cast is redundant. I'll drop it and rely on the compiler to confirm that the assignment still type-checks. The delta-file loop builds names by wrapping the counter in String.valueOf. The left side of that concatenation is already a String, so index++ converts on its own. The post-increment is still evaluated exactly once per iteration, so the probing sequence over existing delta files does not change.

I'm deliberately not restructuring the loop or the lookups. This is a warnings cleanup, and behaviour must not change. The same pass covers the sibling files: a raw Field gets a diamond in Query.fromId, and java.util.UUID becomes the imported UUID in the Liquibase custom task. That second change still needs an import check in that file. For tests, the existing coverage of delta naming and of the remote export delegation to the local manager should pass untouched. Ideally a test pins down that successive deltas get consecutive suffixes and skip names that already exist.